The announcement details screen sometimes shows announcement bodies wrongly: text can come out garbled or cut short, especially when the HTML has non-ASCII characters or symbols such as '#' or '%'. The full body should render exactly as authored, with images and iframes still kept within the screen width.

Right now, when `mViewModel.announcementBean` is present and its content is not empty, I prepend a small style block and pass the result to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its string as a data URL, so the content is read as URL-encoded text. That is probably why raw HTML breaks. A '#' can be taken as a fragment and cut off the rest of the body, a '%' can be misread as an escape, and whether the charset inside the MIME string is honoured can differ between WebView versions.

I could percent-encode or base64-encode the string and keep `loadData`, but `loadDataWithBaseURL` takes raw HTML with an explicit "UTF-8" encoding and needs no escaping. I pass a null base URL and null history URL since the content relies on no base. The null/empty guard and the style block stay the same. A test should load content with Chinese text, '#', and '%' and check that the whole body appears intact.